The expiry countdown on the UPI app selection sheet builds its "expiring in ⏱ mm:ss" text in a roundabout way: it boxes the values into an array and copies that array before formatting. The label is correct, but the code is hard to read. It should format minutes and seconds directly, with the displayed text unchanged.

In ExpiryCountdownTimer's tick handling, the tvExpiry text is set by putting minutes and seconds into an Object[] through Long.valueOf and then passing Arrays.copyOf(args, 2) to String.format. That copy does nothing, because the array already has two elements, and it is the only reason java.util.Arrays is imported. I can pass minutes and seconds to String.format as varargs. Autoboxing produces the same Long objects, so the %02d padding behaves the same and the output is unchanged. I will keep the format string exactly as it is. Then I can drop the Arrays import.

The null check on textView stays. String.format still uses the default locale, as it does now, so I am not changing locale handling here. A test should confirm that, for example, 1 minute and 5 seconds still renders as "expiring in ⏱ 01:05".